When a pushed link opens in the link-push screen and its page hits a certificate error, the screen should never load the page anyway. It should show a dialog with no "continue" option, so the only answer is cancel. This should match how the article details screen behaves.

The link-push screen loads the pushed URL into its user_notice_details_web view. Its test already checks the loaded URL, the main_title header and back navigation. It says nothing about what the web view client does on onReceivedSslError. I still need to check the client that screen installs. It probably shares the details screen's handling, which currently may offer a positive "continue" button or call proceed. The fix belongs in that shared client, so the dialog only cancels. Adding a separate rule per screen would let them drift apart.

For the test, I'll reuse the static helper from HomeDetailsActivityTest instead of copying it. It feeds the installed WebViewClient an SSL_UNTRUSTED error and checks that the latest AlertDialog's positive button is GONE. It then clicks the negative button, idles the main looper and returns what the handler received. The test should pin down that the handler got "cancel" and nothing else, so any proceed call would fail it.